When a die is rolled, its spin around the X axis is barely visible. Only Y and Z seem to tumble, so the throw looks stiff and artificial. The X rotation should be a random amount up to a full turn, so each throw looks different and more natural.

The throw is a Timeline whose first KeyFrame, at 1000 ms, drives the Y and Z rotation angles to 360 and the X rotation angle to random.nextDouble(). The later frames bring the cube back to rest at 1500 ms and then turn it to the result face by 2000 ms. nextDouble() returns a value in [0, 1). Because angleProperty is in degrees, X only turns by less than one degree, which is invisible. That is the bug: the value was probably meant as a fraction of a turn, but it is never scaled.

The fix is to multiply it by 360, which gives a random X turn in [0, 360) degrees, matching the units of the other axes. I update the comment to describe it as up to one turn on X. I leave Y and Z at a fixed 360. I still need to check that the frames that follow settle the X rotation correctly from any starting angle, since the random value is much larger now. A test should confirm that the X key value at 1000 ms falls in [0, 360).